BaseActivity exposes its fallback layout as an overridable `layoutId` property, while the new BaseFragment uses an overridable `getLayoutId()` method. Subclasses should supply the fallback layout the same way for activities and fragments, keeping today's behaviour where the constructor layout takes precedence.

Right now BaseActivity's setup code picks the constructor `layoutRes` when it is non-zero. Otherwise it falls back to the `protected open val layoutId`, which defaults to 0. If both are zero, no content view is set, but `initView()` still runs. The new BaseFragment takes a `layoutResID` constructor argument and falls back to `protected open fun getLayoutId()`. Keeping a property on one base class and a function on the other makes subclasses inconsistent. I'm converting the activity to the function form, alongside the existing `getThemeId()`, rather than turning the fragment's method into a property.

The selection logic stays the same: constructor layout first, then `getLayoutId()`, and no `setContentView` when both are 0. The deprecation annotation that already sits above the declaration should stay attached to the new function. Every subclass that overrides `layoutId` must be changed to override `getLayoutId()`, otherwise it stops compiling. I still need to look through the project for those overrides. A test should check that a non-zero constructor layout wins, that the override is used when the constructor value is 0, and that when both are 0 `initView` still runs.